On the sleep card, the two labels beside the total sleep figure read "sleep recommend" and "deep sleep time". That is wrong, because the figure is a duration made of hours and minutes. The labels should name those units, so the total reads like "7 h 30 min".

In SleepViewHolder, the setup shows tv_deep_time and tv_light_time, sets their titles from R.string.sleep_recommend and R.string.deep_sleep_time, and fills both with data_none. The view IDs are left over from a deep/light layout, but here the two slots hold one total duration: hours, then minutes. The current strings describe something else, so the unit next to each number is mislabeled. I keep the IDs and the layout as they are and point tv_deep_title and tv_light_title at unit strings, sleep_marker_hour_unit and sleep_marker_minute_unit. Renaming the IDs would spread the change into the layout for no real gain, so a short comment explains the pairing instead.

I still need to check that both unit strings exist in every locale values file, and that no other code relies on these titles. The placeholder text, the visibility and the deep_time_color handling stay as they are. A test should render the holder and assert the hour-unit and minute-unit strings on the two title views.